The chapter list on the live course detail screen tracks each chapter's play state and stage-quiz state as bare integers. The same codes (2 means not started, 3 means playing, 4 means paused, and the quiz codes 2, 4 and 5) are written and compared in the fragment, the list adapter and the presenter, and nothing ties them together. That makes the click handling and playback callbacks hard to read and easy to break when one place drifts. I want these states to read by meaning everywhere, from one shared definition, with behaviour exactly as it is today.

The fragment currently drives the chapter list with raw numbers. On a chapter click, a playState of 2 means the chapter has not started in this session, so it fetches chapter data. Otherwise it toggles the video: pausing writes 4 and resuming writes 3. When another chapter is picked, it walks mAdapter.data and turns every 3 into a 4. The prepared callback writes 3, the stop path writes 4, and the path after the network check writes 3 just before videoView.start(). The check before the face dialog compares against 2. For the stage quiz, homeworkState 2 stores jieDuanCeYanClick and calls showFaceDialog(1, 2). States 4 and 5 both show the same "学习完该课程" toast, and any other value is ignored.

The trouble is that these numbers only mean something together. The adapter maps playState 1 to 5 to icons and homeworkState 1 to 5 to icon visibility. The presenter decides the initial states from purchase, isVideo, realProgress, isOver and homeworkId. The fragment mutates them during playback. A reader of the fragment has to know that 3 shows the "watching now" icon and 4 shows "continue watching", and that knowledge lives in the adapter. If one side's numbering changes, nothing catches it.

I'll give each value a name in the project's shared constants holder and use those names in the fragment, the adapter and the presenter together. The exam screens get the same treatment in the same pass. The alternative the code hints at, an enum on ChapterInfo, would change the field type, and that probably affects how the bean is filled from the response. Named integer constants keep the field an Int and keep every stored value identical, so the refactor cannot change behaviour. The constants have to be Ints with exactly the old values: not started 2, playing 3, paused 4, and for the quiz finished 2, not bought 4, video not seen 5.

Naming needs care. Following the icon, I'll call the "playing" state 3 a pause state, because the row then offers pause, and call 4 a continue state. Those names are easy to misread as the opposite of what the fragment does: it writes 3 on resume and start, and 4 on pause and stop. I'll keep the mapping exactly as it is, and the nearby comments should still make it obvious that 3 is the active chapter. I won't rename anything else or reorder any branches.

Edge cases follow from the literals. The homeworkState `when` in the fragment has no else, so values 1 and 3 must keep falling through silently. Homework states 4 and 5 must keep sharing the toast. The loop that demotes playing chapters must still match only state 3. Kotlin allows non-const expressions in `when` branches, but I'll declare these as constants anyway so they read as fixed codes. The adapter needs the import added. I still need to check whether the presenter's remaining branches use other literals that also need converting.

A test should pin each constant to its old numeric value, since that equality is the whole guarantee. It should also check that the adapter still picks the same icon for each playState and homeworkState. For the presenter, it should check that a purchased video chapter with partial progress gets the continue value, zero or full progress gets the not-started value, an unpurchased chapter gets the not-bought value, and a missing homeworkId still forces the hidden quiz state last.